The uploadFiles helpers in OkGoHelper have misleading parameter names. The headers argument is called params, and the form fields are called paramId. Callers reading the signatures can easily mix up headers and form fields. Rename the parameters so each one says what it holds, without changing behaviour.

Today the five-argument-plus-headers overload of uploadFiles takes an HttpHeaders named params and a Map<String, String> named paramId. It passes the first to headers() and the second to params() on the PostRequest. So the name "params" sits on the one argument that is not params, and "paramId" suggests a single id rather than a map of form fields. The overload without headers has the same paramId name. I'll rename the HttpHeaders argument to headers and the map to params in both overloads, and update the uses inside the bodies.

This is a pure rename. Java callers bind by position, so no call sites need to change, and the doc comment already talks about headers and form fields. Other helper files get similar naming cleanups at the same time.

A test only needs to confirm the build compiles. If a request capture is easy, it can also check that headers still go to headers() and the map still becomes form fields under the shared key.